When a refund is applied for on a single chosen order line, the refund screen lists all of the order's goods and shows no refund amount. It should list only the chosen line and show that line's amount, so the user knows exactly what is being refunded.

Today the refund screen fills its goods adapter from the refund info's order_goods, which holds every line of the order. So a refund opened with one order_goods_id still lists both the fishing line and the bait. The existing test only waits for "高强度尼龙鱼线 100米" to appear, so it passes either way and misses this. I'm adding a second observer on refundInfoLiveData that runs after the first one. It narrows the goods to the chosen ones and sets the amount, the notice and the picture limit. Keeping the original observer means the goods section is still made visible first. The companion popup test must now expect one item instead of two.

The activity test should wait until stvAmount's right string reads "¥19.90" and assert that its right text view is shown. It should then check the decor view's texts: the chosen line must be present and "鲫鱼专用饵料 300克" must be absent. I'll include the list of texts in the failure message so a mismatch is easy to read.